The "time in the sun" countdown (Constant.minuteStr, shown as hours and minutes on the home screen) is wrong whenever the UV forecast changes between two chart points. When UV is falling, as in the afternoon, the minute-by-minute UV climbs away from the next point instead of moving toward it. The app then overstates the exposure and shows too short a safe time. When UV is rising, it understates it. The per-minute UV should move from each point toward the next, so the reported time matches the forecast curve.

In all three places that build the per-minute UV total, the code takes the gap between consecutive points as c = (current − next) / 10. It rounds that to three decimals as d. It then adds (current + j·d)·sceen for j from 1 to 10, and increments Constant.minuteStr while the running total is still below the target (code in two places, spfend in the third). Since d is defined as current minus next, adding j·d moves away from the next point. On a falling segment the values rise above the current point. On a rising segment they fall below it. So the sign in the loop is backwards.

The smallest fix is to subtract j·d instead. Then a positive d, which means falling UV, steps down toward the next point, and a negative d steps up toward it. At j = 10 the value lands on the next point, apart from d's rounding. A flat segment gives d = 0 either way. I could instead flip how c is defined, but I prefer to leave c and its rounding exactly as they are and change only the loop term. The same expression must change in all three loops, including the spfend one, or the screens will disagree.

The existing home-screen test checks only that minuteStr is positive and matches the displayed hour and minute text, and that would miss this bug. I want it to open the app at 13:00, when the curve is probably falling, with code 166. It should then compare minuteStr against an independent minute-by-minute calculation over the chart entries from Constant.startIndex to Constant.mtindex. That calculation uses weight 1.1, keeps totals to three decimals and interpolates toward each next point in either direction. The test also keeps the check of the formatted hour and minute text.